The fragment code that lists and shares WhatsApp files repeats raw strings in many places. Bundle keys such as "LIST_PATH_FOLDER" and "TITLE" are typed by hand at every put and get, and the FileProvider authority "com.example.cleanerforwhatsapp.provider" is written out in full wherever a content URI is built. If one of these copies drifts, an argument silently reads back null or getUriForFile throws at runtime. The strings should each be defined in one place that every screen shares, and the provider authority should follow the application id rather than a typed package name. Behaviour must not change.

Today DuplicateFragment.instance writes its folder list and title into a Bundle under the literals "LIST_PATH_FOLDER" and "TITLE", and onCreate reads them back with the same literals. Opening a file and sharing the first path of each checked group both call FileProvider.getUriForFile with the hard-coded authority "com.example.cleanerforwhatsapp.provider". AllFragment and AboutActivity use the same key names, and MainActivity probably puts them on the intent. So one logical key is spelled out in several files. A typo on either side gives no compile error and simply returns null, which onCreate then hands to FileUtils.getListAllFileListDir.

My plan is to use the shared Constant class in the constans package and reference Constant.LIST_PATH_FOLDER and Constant.TITLE here, the same way AllFragment and AboutActivity are switched over. For the authority I'll build it as Constant.APPLICATION_ID + ".provider" instead of keeping a second full literal. That way the authority is tied to a single application-id value, and anyone changing the package touches one place. I could have put a private static final in each fragment, but that would still leave the sender and the receivers with separate copies, which is the very thing I'm fixing. A single shared constant lets the compiler enforce that they match.

The risky part is that the values must stay byte-identical to the old literals. That means "LIST_PATH_FOLDER", "TITLE" and an APPLICATION_ID of "com.example.cleanerforwhatsapp", so that the authority still matches the provider declared in the manifest. Otherwise getUriForFile throws IllegalArgumentException, as the nearby comments warn. I still need to check that APPLICATION_ID agrees with the manifest's provider authority. The cleaner long-term link may be BuildConfig.APPLICATION_ID, but I'll keep whatever Constant defines. I also need to check every remaining caller of these keys, especially where MainActivity builds its intents, so no one still uses a bare literal that could drift.

A test should create DuplicateFragment.instance with a known list and title and confirm that onCreate reads both back unchanged. It should also resolve a URI through the constructed authority for a file under a configured path. That confirms getUriForFile doesn't throw and the authority equals the manifest value.